Several generated MVP view-state classes, including the one for the product detail item view, don't use the MVP library's public API. They call an unclear `a(...)` member on `mViewCommands`, and they point each command at an unclear strategy class, `d.c.a.o.d.a_2`. Some classes extend unclear base types too. These references probably don't resolve against the library the app builds with, so the state classes can't be trusted to compile or to record commands. The classes should use the library's normal view-state API and add-to-end-single strategy. Their behaviour must not change.

Every overridden method in `ProductDetailItemView$$State` follows the same pattern. It builds a command, asks `mViewCommands.a(command)` for something, and calls `beforeApply(mViewCommands.a, command)` on it. It returns early when `hasNotView()` is true. Otherwise it calls the method on each view in `mViews`, then does the matching `afterApply` through the same `a(...)` accessor. Each nested command passes its method name and `a_2.class` to the `ViewCommand` constructor. I can't tell what `a` or `a_2` refers to. They don't read as anything the `com.arellomobile.mvp` package exposes, and the same shapes show up in the menu, notifications and restaurants view states.

The comments say what these classes are meant to do: record each call so it can be replayed, and forward it to attached views. The library's `ViewCommands` object probably already provides `beforeApply(command)` and `afterApply(command)`, and it looks up the strategy from the command itself. So the cleanest fix is to call those two methods directly, and to name `AddToEndSingleStrategy` in each command constructor in place of the unclear class. I'm replacing the `a_2` import with the real strategy import, not keeping an alias. An alias would leave the meaning hidden from anyone reading these generated states.

I also considered keeping the two-step shape, fetching a strategy and then calling it with the command list. That spreads strategy handling into every generated method and relies on internals. The single-call form keeps the strategy choice in one place, the command's constructor.

The order has to stay exactly as it is. `beforeApply` runs before the `hasNotView()` check, so a call made with no view attached is still recorded. `afterApply` runs only after every attached view has received the call, and it is skipped entirely when there are no views. Attached views still get the method directly, not through the command's `apply`. The two `showRequestUnknownError` overloads need care. Both commands pass the tag "showRequestUnknownError" and differ only by class and payload type. Under add-to-end-single, it's worth checking whether the strategy matches on tag or on class. If it matches on tag, a String error and an int error could replace each other in the replay queue. I'm keeping the tags as they are rather than changing behaviour here, but this needs a look.

The same conversion is needed in `MenuView$$State`, `NotificationsView$$State` and `RestaurantsView$$State`. `RestaurantsView$$State` also extends and nests unclear base types. Those become `MvpViewState` and `ViewCommand`, with the matching imports. There are probably other `$$State` classes in the project with the same pattern, so I'll search for `mViewCommands.a(` and `a_2` across the project and convert every hit consistently.

A test should attach nothing, call `setFavoriteState(true)`, then attach a mock view, and check that the view receives `setFavoriteState(true)` on replay. It should check that with a view attached, each call reaches that view exactly once. It should call `showLoadingIndicator(true)` then `showLoadingIndicator(false)` before attaching, and check that only the later value is replayed, which is what add-to-end-single should give. It should also pin down what happens when both `showRequestUnknownError` overloads are called before a view attaches, so whichever way the strategy keys commands is made explicit.